Across the document classes, the code is cluttered with explicit casts on values that already come back with the right type. Examples are `(String)` around `getColumnValue(..., String.class)` and around `ContractKeys...text().orElse("")`. These casts add noise, hide which calls really are typed, and draw redundant-cast warnings. The CCR class is one instance: its number lookup and its auto-post check both carry such casts. The casts should go wherever they are redundant, and behaviour must stay exactly the same.

In CCR, the next-number logic parses the CCRNo column from the last view entry. When the number is at or above CCR_NO_MAX, it walks the category looking for a gap in the sequence, and the duplicate check reads the same column as text. Each of these calls passes String.class to getColumnValue and then casts the result to String. That only makes sense if the generic signature ties the return type to the class argument, which it appears to. The same holds for the auto-post setting. ContractKeys.AutoPost_CCR.text().orElse("") already gives a String, judging by how it is compared with "Approved", and it is still wrapped in a cast.

The fix is simply to drop the casts. I won't add helper methods or change the lookup APIs. The typed signatures already do the work, and the cast is pure noise. Since the static types match, removing the casts produces identical runtime behaviour. There is no new ClassCastException risk, because the generic cast still happens inside the typed call either way.

The same cleanup has to happen in the sibling classes. That covers PCO's PCCNo parse, OwnerContract's auto-post and auto-sign keys, CCStatement's Company, Organization and BilledAmount lookups, VendorItem's costing-method and default phase/type keys, SubInsurance's warning days, Task's view entry wrap, and InvoiceRequest's email settings. A few casts stay put on purpose. Task's untyped getColumnValues list still needs its (String) cast, because that list is List<?>. Tests only need to confirm the code compiles cleanly and that existing CCR numbering, including the gap search, is unchanged.